When a video list page is removed, its observer on the list of videos stays registered for as long as the hosting activity lives. Each page a user opens then leaves one more listener behind, which keeps the removed page's adapter alive and keeps pushing lists to it. When a page goes away, it should stop watching its videos.

VideoListFragment observes mViewModel.videoList with requireActivity() as the lifecycle owner. A fragment usually lives a shorter time than its activity, so removing the page does not remove the observer. The LiveData keeps a reference to the lambda, and through it to the adapter and the fragment. Every later update still calls submitList on an adapter that no longer has a view. I will pass viewLifecycleOwner instead. The observer then goes away when the view is destroyed, and it is registered again if the view is created again. Using the fragment itself as owner would also end at removal. But it would let observers pile up across view recreations. The toList copy stays as it is, because ListAdapter skips diffing when it gets the same list instance again.

The test opens the list page with a "type" extra and waits until rows appear, so the observer has clearly fired. It then removes the fragment through the activity's supportFragmentManager with commitNow, so the removal runs synchronously. Finally it asserts that videoList.hasObservers() is false. Because the activity is still alive when it checks, the test would fail with the old owner.